Every container-based activity gets its application Resources through a field called "resourcesStub", and the injector method that sets it uses the same name. The object is the real Resources instance, not a stub, so the name misleads anyone reading or touching the activity code. The field and its injection path should carry a name that says it holds the app's Resources, with injection behaviour unchanged.

Today ContainerActivity_MembersInjector keeps a Provider<Resources> named resourcesStubProvider. Its injectMembers sets settings through SimpleActivity_MembersInjector.injectSettings first, then calls the static injectResourcesStub, which assigns instance.resourcesStub. The subclass injectors for GrammarActivity, QuizActivity, TimerActivity, FullVersionActivity and PurchasePromoActivity call that static method directly. So this cannot be a local rename. I rename the field, the provider, the constructor and create parameters, and the static method to injectAppResources, and I update every subclass injector. Keeping the old static method as an alias would leave the misleading name in place, so I do not. The field in ContainerActivity itself and any code that reads resourcesStub also need the new name. I still need to check the other injectors and the component wiring.

The order stays the same: settings first, then resources, then the router where one exists. get() is still called on each provider on every injection. A test should check that injectMembers assigns appResources the exact instance the provider returns, and that settings is set before it.